The list fragments decide between "pull down to refresh" and "pull up to load more" by comparing the pull mode against bare 1 and 2. This only works if those numbers match what the pull-to-refresh widget reports. Readers need a comment to decode them, and the branches break silently if the widget's mode values ever change. The checks should say which pull direction they mean.

Today the refresh callback stores mode and branches on literal values. On 1 it resets page to 1 and pageSize to 10, switches mPullListLsv back to MODE_BOTH, and calls onRefreshData(). On 2 it increments page and calls onLoadMoreData(). Anything else does nothing. The only link between those literals and the widget is a Chinese comment. The class already refers to PullToRefreshBase.MODE_BOTH, so comparing against PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH is the natural fit. I expect those constants are 1 and 2, so behaviour should not change, but I still need to confirm their values before relying on that.

The stored mode is read elsewhere. ListAppFragment picks addLists versus refreshList with the same literals, so it needs the same constants and an import of PullToRefreshBase. Its nearby comment seems to describe the two modes the other way round from the code, which still needs a look. The other copy of this callback also needs the same change. A test should check that a pull-down mode resets paging, sets MODE_BOTH and triggers a refresh, while a pull-up mode advances page by one and triggers a load-more.